When the calculator result screen is filled from a calculation that has a vehicle price, the loan amount field is set before the down-payment percentage and repayment period. Anything that reacts to the amount may then use stale selections. All displayed values should be consistent with the same calculation.

The method that renders payData fills the totals, the first payment and the monthly payment. It then writes vehiclePrice into edt_loan_money whenever that price is not 0.0. Only after that does it set tv_first_total_content from firstPricePercent and tv_back_date_content from backMoney. Writing the EditText's text probably fires a text-change listener that recalculates from the percentage and period views, so at that moment it would read the previous values, not the ones in payData. I want to verify which listener is attached to edt_loan_money before relying on this.

The smallest fix is to reorder the calls. The percentage and period get set first, then the loan amount, with tv_loan_must_content still set last. The zero-price guard stays as it is, so a zero price still leaves the field untouched. I prefer this to detaching the listener or duplicating the calculation. A test should render a payData whose percentage and period differ from the screen's current ones. It should then check that the views derived from the amount match the new selections.